The string-request code in InterceptedStringRequest, like its sibling request functions, calls the networking library through opaque names such as attempt.build_2.facility, m1.me_2.POST, d1.labor_2.labor and C.me_2.me. Nobody can tell what each step does or check it against the library. Each call should name the real library entry point it invokes so the request flow reads clearly. Behaviour must not change.

Today request() makes a body request from the string key and sets its method field (along) to POST. It binds the request to the coroutine context with lack, then runs the interceptor. Next it builds the OkHttp Request with severe from the request's `me` field, executes it synchronously on the `always` client, and converts the response to String with C.me_2.me(...).labor(...). The order is right, but none of the names say what they are. I want to call the real com.drake.net entry points by their qualified names: newBodyRequest, Method.POST, bindGroup, NetConfig.app, buildOkHttpRequest with request.okHttpRequest, request.okHttpClient, and converterOf(...).onConvert(...).

The interceptor has to stay between bindGroup and buildOkHttpRequest. That way its edits are still read when the OkHttp request is built, so the existing comment about severe needs a look. Several other helpers share this code, so I'll change them together. In the task classes, anonym(dispatcher, dispatcher) becomes dispatcher + SupervisorJob(). That needs a check that the old helper really added a supervisor job. Some arguments still have unclear names, such as improve_2.along and V5.gold_2.always(...), and I leave those alone. A test should confirm that a header set by the interceptor reaches the executed request. It should also confirm that CancellationException is still rethrown and that the converted String comes back unchanged.